Posting a flyer from the circle-message screen calls addLetterNew on BusinessModule, but the flyer and goods-street calls are moving out of BusinessModule and will no longer be there. The flyer screen must keep sending flyers exactly as it does today.

Right now the send button calls BusinessModule.addLetterNew with these arguments in order: the trimmed message; the uploaded pictures joined with commas, with the last character cut off; the time from et_time; the count from et_num; unit; the literal type "2"; the cycle from tv_cycle; the price; and adCode. BusinessModule's addLetterNew builds the params token, message, pics, timeNum, num, unit, type, hour, price and adCodes, and posts them to letter/add.do. Both it and getGoodsStreetList are being taken out of BusinessModule, so this call would no longer compile. The goods-street fragments already switch to SixModule.getInstance().getGoodsStreetList.

I could keep a thin delegate in BusinessModule, but that would leave two entry points for the same request. Instead I point this screen straight at SixModule.getInstance().addLetterNew and keep the argument list unchanged. The BusinessModule import goes, and the SixModule import takes its place. I still need to confirm that SixModule's addLetterNew takes the same parameter order (message, pics, dayNum, num, unit, type, hour, price, adCodes). I also need to confirm it maps them to the same keys, including the token, for letter/add.do. A test should pin down that sending a flyer still posts to that endpoint with type "2" and the same field values as before.